The animated wordmark composable can only be reached from Kotlin. Java code, specifically a restart lambda that receives a font size, the changed flags and a composer, needs to redraw it. Java needs a stable, clearly named entry point that takes those arguments in that order.

Right now AnimatedWordmark is a Kotlin @Composable, and its file compiles to a facade class whose name Java has to guess. It also has no stable signature that Java can call with an explicit Composer. The Java restart lambda (IntPairLambda) passes the changed flags before the composer. So I want a plain function with the parameters fontSize, changed and composer, and a @file:JvmName to give the facade a readable, fixed name that Java can import. I could call the compiler-lowered form of AnimatedWordmark directly, but its generated name and parameters depend on the compiler.

Instead I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. That relies on composable lambdas being invocable with a composer and a changed int, so the cast is unchecked and I suppress the warning. I pass 0 rather than the incoming changed value, so nothing is skipped. A test should run the Java path and check that the wordmark renders at the given font size and still recomposes.